Text extraction goes wrong on PDFs whose ToUnicode CMaps have bfrange entries with a destination longer than one 16-bit unit. Examples are ligatures that map to several characters, or characters outside the Basic Multilingual Plane written as surrogate pairs. Those destinations are misread or make parsing fail, so the text comes out garbled or missing. Each code in such a range should map to the full destination text, with only the last unit stepping through the range. A stream that fails to decompress should also not leave its inflater unreleased.

In `parseCMap`, each bfrange destination is parsed with `toInt(16)` as one number, and `Character.toChars` is applied to `dst + (code - lo)`. That only works when the destination is a single code unit of up to four hex digits. An eight-digit destination such as a two-character ligature or a surrogate pair becomes a huge integer. It either overflows `toInt` or is not a valid code point, so the call throws. I still need to check how that exception is handled by whoever calls `parseCMap`, but either way the range is lost. I'll split the destination. Everything except the last four hex digits is a fixed prefix, which I decode with `hexToUnicode` (probably the same helper used for single-entry destinations; I need to confirm it). The last four digits are the value that gets incremented. A four-digit-or-shorter destination gives an empty prefix, and `takeLast(4)` keeps the whole value, so today's behaviour for simple ranges should stay the same as long as `hexToUnicode` returns an empty string for empty input. A surrogate pair such as a high unit followed by a low unit keeps the high half as the prefix and steps the low half, which is correct within a range.

The existing checks on reversed and oversized ranges stay as they are.

In `inflate`, `inflater.end()` runs only on the success path. If `inflate` throws, for example on corrupt data, the native zlib state is not freed until the inflater is garbage-collected, because the exception skips `end()`. I'll wrap the body in try/finally so `end()` runs every time, and keep returning the partial buffer or null just as before.

Tests should cover three things. First, a bfrange with an eight-digit ligature destination, checking that each code maps to its prefix plus the stepped last character. Second, a surrogate-pair destination. Third, a plain four-digit range that must give the same output as now.